The secondary-alerts city picker should take its city names, stored values and selection summary from the shared city list that now ships with the app and updates from the server. It should not keep using the old label-based helpers. Otherwise selections and their summary may disagree with the rest of the app.

Today `Secondary` builds `citiesPref` from `CityData.getCityNames` for the entries and `CityData.getCityLabels` for the entry values. It summarises the selection with `CityData.getSelectedNamesText`, passing the string from `AlertPrefs.getSelectedSecondaryCities`. That string is held in a variable named `ids`, so the stored values probably are city ids rather than display labels. City data now lives in a single `CityData` class. It reads a bundled copy from the assets and switches to a newer downloaded copy. The secondary screen should use that class's value and summary helpers, `getCityValues` and `getSelectionSummary`. Keeping the old label helpers would leave two notions of what a stored city value is.

The call shapes stay as they are: the same context, the same selected string, and the preference's own entries and values. Only the helpers change, so `updateCitiesSummary` keeps working from wherever it is called. Edge cases to check are an empty selection and a selection saved in an older format. I still need to look at whether `AlertPrefs` migrates secondary-city values the way it does for regions. A test should confirm that entry values line up index for index with entry names. It should also confirm that the summary for a stored selection lists the matching names, including when the "all" entry is chosen.